Loading more nearby world moments breaks after a failure. When a "load more" request fails, the list cannot load further pages, and the page that failed is skipped, so its entries never appear. Another failure path hides the whole list even when entries are already on screen, although the behaviour is meant to keep them visible. After a failed load-more, users should be able to retry, the same page should be asked for again, and existing entries should stay visible. The styled attributes obtained when the view is built should also be released before they are fetched again.

In the request that loads more world moments, `page` is raised before `getNearbyWorldMoments` is called and is never lowered, so after a failure the next attempt asks for the page after the one that failed. The comment above it says so outright. The `LOAD_MORE_DATA_FAIL` handler only completes the refresh and shows the `sLoadFailed` toast. It does not clear `isLoadingMore`, so the guard probably keeps refusing any later load-more, and there is no footer for the user to tap. The other failure case sets `refreshListView` to `GONE` unconditionally, even though the comment beside it promises that existing entries stay as they are.

I'll lower `page` inside `onFailure`, within the `requstTime == time` check, so a stale response cannot change the count for a newer request. Undoing the increment only on failure keeps the current request flow as it is, and I'll rewrite the comment to match. In `LOAD_MORE_DATA_FAIL` I'll reset `isLoadingMore` and add a footer reading `sReload`. That fits the existing `addFooterView` helper better than inventing a new retry control. I still need to check that tapping the footer really starts another load-more. In the other failure case, the list will be hidden only when `mList` is empty and shown otherwise. The empty-list branch that shows the fail view stays as it is.

Separately, where the view is built, `typedArray` is reassigned from `ThemeChangeLogic.getViewTyped` without recycling the previous one. When the view is created again, the old array leaks. I'll recycle it first if it is non-null. A test should fail page N and check that the next load-more asks for N again, that `isLoadingMore` is false and the reload footer appears, and that a failure with entries already loaded leaves the list visible.